Request codes for activity results are scattered across screens as bare literals: 10001 for the association flow, 10005 for the city picker, 10002 for the profile screen. A single flow passes these through several activities and fragments, and each one repeats the same number in openActivityForResult and in its onActivityResult switch. A typo or a future renumbering could silently break the chain. This matters most in the hospital-locate screen, which both receives and forwards the association result. Each request code should be defined once, by name, and referred to from every screen.

In this activity, onNext hands 10001 to hospitalLocatePresenter.getHosIdForLatLng. The city picker opens CitySortActivity with 10005. onActivityResult switches on those same two literals. On 10005 it updates the city label from the "cityName" extra. On 10001 it sets RESULT_OK and finishes. 10001 is not local to this screen. AssociateInfoActivity and FamAssociateListActivity open this activity with it. PatAssociateActivity and FamAssociateActivity use it for MessageActivity, and DocMyFragment opens AssociateInfoActivity with it. The result bubbles back through that chain, so every copy has to agree, and nothing enforces that today.

I plan to put named int constants in AppConstant, which is under com.torverel.app.base.common. The names are ASSOCIATE_REQUESTCODE, LOCATION_REQUESTCODE and USERINFO_REQUESTCODE. Every screen will reference them. They have to be compile-time constants, static final int, because they appear as switch case labels. A getter or a resource integer would not compile there. Per-class private constants would drop the magic numbers but keep the duplication across the chain. One shared holder fixes both problems.

The values should stay 10001, 10005 and 10002, so behaviour does not change. The three values must also stay distinct, or the city-picker case and the association case in this switch would collide. Each file needs the AppConstant import. A check should confirm the constants keep their numeric values. It should then confirm that finishing the association flow still closes each screen in turn, and that choosing a city still updates the title bar label.